The base class for skill effects stores the low bit of the packet's flags as a field named "flipped", but the bit actually marks a charged skill, not a mirrored one. Effect authors reading the name can misuse it, so the field and its comment should say what the bit means.

Right now the SkillEffect constructor reads bit 0 of data.flags() into the protected boolean flipped, with a comment saying odd flag values set flipped (3 gives true, 2 gives false). The decoding is right. Only the name is wrong: that bit signals a charged cast. Subclasses that consult it would read "flipped" and probably treat it as a direction or mirroring hint. I want to rename the field and its comment to charged and keep the expression (flags & 1) != 0 exactly as it is. I prefer a plain rename to adding a second field or an alias, because two names for one bit would keep the confusion alive.

Since the field is protected, I still need to search every SkillEffect subclass for uses of flipped. Any use has to move to the new name, or the build breaks. A test should build effects from packets with flags 3 and 2 and check that charged is true and false respectively. It should also use flags with higher bits set, to confirm only bit 0 matters.